The Motorola main screen and its flash service have three rough spots that need covering. When the "open on the second page" preference is set, the screen should start on page one, light only the middle of the three indicator dots, and clear the preference so it is used once. When camera permission is denied and the user presses back, the activity should pause, stop and be destroyed without crashing, even though the service was never bound. And if the service's overlay texture goes away while no camera was ever opened, that should pass quietly.

ActivityMainForMotorola reads a one-shot flag through PrefManager2 (GetType and setType) to decide whether it opens on the middle page of its ViewPager with id pager. The dots are imageView5, imageView6 and imageView7, drawn with navigtor_sel for the selected one and navigator for the rest. I want to confirm three things: the pager lands on item 1, the flag reads false afterwards, and the dots agree with the page. A screen that jumps to a page without redrawing the dots, or that leaves the flag set so every launch opens on page one, is the likely failure here. The test should check all three dots by drawable resource id, not only the selected one.

For the denied-camera path, the activity probably never binds to FlashServiceForMotorola, yet its back or teardown code may still call unbindService. Real Android throws IllegalArgumentException for a connection that was never bound, and Robolectric does the same once setUnbindServiceShouldThrowIllegalArgument is on. So the test denies CAMERA, turns that flag on, presses back, then runs pause, stop and destroy, and asserts isDestroyed. A plain try/catch around unbindService would hide the symptom, but the sounder fix is to unbind only when a bind actually happened. That part of the activity still needs a look.

The service puts a TextureView into a WindowManager overlay. When Camera.open fails, the camera field stays null, and onSurfaceTextureDestroyed probably calls stopPreview or release on it regardless. The listener should skip the camera work when there is none and still return true, so the SurfaceTexture is released. The test pulls the overlay from ShadowWindowManagerImpl, takes child 0 as the TextureView, and calls the listener directly with a fresh SurfaceTexture.

These tests live in the existing Motorola test class next to the torch-toggle tests. They need imports for ViewPager, ImageView and PrefManager2. The service-side test keeps the service in the class's service field so the shared teardown can handle it. I would keep each test to one behaviour, so a regression points straight at the page flag, the unbind guard, or the null-camera texture path.